Post-call results cached under the current key format can be stale or incompatible with what the app now expects, yet they are still served after an update. Every previously cached post-call entry, both per-group and per-call, needs to be ignored so fresh results are fetched.

Every post-call cache key in ActiveCallVM is prefixed with POST_CALL_CACHE_VERSION. buildGroupCacheKey produces "v3::groupId::TRACK" and buildCallCacheKey produces "v3::CALL::callId::TRACK", with the track type uppercased. Entries written under the current version therefore keep matching on lookup. If what is stored under those keys no longer fits what the code expects, the stale entries are still returned. The KDoc on the constant already says it is part of every cache key built here: changing it changes all the keys. So raising it from 3 to 4 is the least invasive way to invalidate everything at once. The other option is to find and delete or migrate old entries, which means touching the storage layer and guessing at every key that was ever written.

The old v3 entries are not removed. They become unreachable, and whether they get evicted or just linger probably depends on the cache backing, which still needs a look. The example comments in both builders mention "v3", so they should say "v4" to stay accurate. A test should assert that both builders produce the "v4::" prefix and that an entry stored under a v3 key is not returned.